The big-screen test base class, ProfileJobTest, N_MainJobTest and VideoPlayerJobTest each keep their own copies of the same small helpers. Each has its own way to idle the main looper for some milliseconds and to open the screen another screen just started. BoxTest also has a wait-until loop and its own code to hold the home banner's auto-scroll. These copies have begun to drift: they use different names, failure messages and checks. I want each of these jobs done in one place that every test uses, so a fix lands once and a failed screen start reads the same in every test.

BoxTest carries several helpers of its own. until polls a condition for up to 10000 ms of wall-clock time, idling the main looper 20 ms and sleeping 10 ms each turn, and throws "timed out waiting" when time runs out. idle(ms) advances the main looper. opened takes the next started intent from the screen, throws "not started: …" if it is missing or names another class, and builds the activity with Robolectric. home() calls Nav.home() and then rests a finger on the bv_bannar banner, because otherwise its auto-scroll timer keeps posting to the main looper and keeps later idles busy. ProfileJobTest.next does the same job as opened, with assertNotNull and assertEquals. N_MainJobTest keeps a private idleFor and VideoPlayerJobTest a private idle.

I could tidy BoxTest on its own, but the same code sits in other test classes too, and shared testutil classes already exist. AppStart.next already opens a started screen and returns its controller. So opened becomes AppStart.next(from, c).get(). For that to fail well on a missing intent, next needs an assertNotNull before it reads the component, or it would throw a NullPointerException. I'll word that message to name the expected screen. The looper idling becomes one static idleFor in AppStart, and the polling loop becomes until in BigScreen, which BoxTest already imports. Both come in as static imports, so callers stay short. MoviesJobTest and TvRemoteJobTest extend BoxTest and call idle and until by their bare names. They need the same static imports, and their idle(…) calls become idleFor(…). VideoPlayerJobTest's calls are renamed in the same way.

The banner hold is the delicate part. The finger on the banner is what keeps later idles from spinning on its timer, and other tests that open home probably need that too. So it belongs in Nav.home(), not in BoxTest. I'm relying on Nav.home() to wait for the adapter to have more than one page and then send the ACTION_DOWN itself. I need to check that it really does before I drop the code here, or the box tests will start timing out. A note beside the call in home() says where the hold now happens.

Some details must not change. until keeps the same timeout, step and sleep, because the box's replies come on its reader thread, so wall-clock sleeping still matters and pure looper idling is not enough. opened still returns the set-up activity, not the controller. A wrong class now fails as an assertEquals comparison instead of the old custom message, which I think is acceptable, maybe better. Once these moves are done, imports for Intent, Looper, SystemClock, MotionEvent, BannerViewOne, Duration, BooleanSupplier, Robolectric and Wait drop out of BoxTest. The stale ones in the other test classes go as well.

To check the work, I run the existing box, movie, TV-remote, profile, N_Main and video-player tests, and their results should not change. One check matters most: a test whose screen never starts should fail with the "nothing started" message naming the screen it wanted, not with a NullPointerException. The box tests should also still finish well inside until's limit once the banner hold has moved, which shows Nav.home() holds the banner.